The main activity's state holder leaves too much to the view. The bottom bar's tabs, selection and visibility have no home, and the loading state stays private, so the activity cannot react to it. Link-open events and the internal sticky event stream are untyped. When several tab tooltips need showing, nothing shows them one after another or runs each one's follow-up when it is dismissed. The future tab's "tooltip shown" preference is never recorded here. The activity also needs the current user id, whether logout has finished, and whether the app has stopped.

Today MainActivityViewModelFlows holds a private loadingState, an errorState of type TutorialState? that the tutorial overlay reads, a sticky eventFlow typed MutableSharedFlow<Any?>, and openLinkEvents typed SingleEventFlow<Any?>. The view state it builds passes the dialog state, openLinkEvents and a lambda for the notification permission check. It passes nothing about loading or the bottom bar. The two saved-state properties, isHomeScreenOpened and needToCheckNotificationPermission, go through CommonViewModelFlows.createSavedState(this, false).

Most of what is missing is plain state that the activity should observe and not work out for itself. I am adding a nullable StateFlow of BottomNavigationState for the tabs, selection and visibility. It stays null until the first user is loaded, so the view can tell "not ready yet" apart from "empty". I am making loadingState public and sending both flows into MainActivityViewState, which needs new constructor parameters for them. I am tightening openLinkEvents to String, since a link is always a URL string. That type has to match in the view state, and every emitter and collector of link events probably needs a look. I am narrowing eventFlow to Unit because it only signals. Any place that emits a payload into it will have to change.

The tooltip sequencing is the part that needs care. Several tab tooltips can be due at once, and each one's dismissal should move on to the next. I will keep an ordered list of (TargetKey, action) pairs in a StateFlow. The function that runs the next target takes the head, writes the shortened list back, and only then calls the action. Doing it in that order matters. If the action enqueues more targets or starts the next step itself, it works on a queue that no longer holds the running entry, so nothing runs twice. An empty queue simply returns. The dismissal entry point clears errorState, which hides the tooltip on screen. It can also take UulaFuturePreferences. When it does, it marks the future-tab tooltip as shown and lowers loadingState, which the home screen raised while that tooltip was pending. After that it runs the next target. I chose an optional preferences argument over a separate method so that every dismissal goes through one path.

For the saved-state properties I am switching to the base class's delegateSavedState(false) and dropping the explicit CommonViewModelFlows.createSavedState(this, ...) call. I still need to confirm that the helper exists there with this shape and keeps the same keys, so that restored state survives the switch.

The remaining fields are simple. There is a nullable StateFlow for the current user id, meant to be debounced from the user flow and cleared on logout. There is also an isUserLoggedIn var set false when logout finishes, and an isAppStopped var set once the activity stops. Whoever writes these in the view model and activity still needs wiring. The same goes for whoever fills the bottom navigation state and the queue.

Tests should pin down the queue. Targets run in insertion order, one per call. A call on an empty queue does nothing. The head is removed before its action runs, so an action that calls back in moves on to the next entry and does not repeat itself. Dismissal with preferences sets isUulaFutureTooltipShown and leaves loadingState false. Dismissal without preferences leaves loadingState untouched and still clears errorState. A test should also check that the view state shows the same loading and bottom navigation flows that the holder mutates.